The inner AsyncTask that posts a new ad is called HireInsertLoading in every insert screen, including government, holiday house, truck and plot ones that have nothing to do with hire. The misleading name should go, consistently across all of these screens, so readers aren't misled about what it does.

In this government for-sale screen, the inner AsyncTask that posts the ad through ForSaleInsertAd to PRIVATEURL is named HireInsertLoading. The save handler builds a nine-element array and executes it, and a comment there ties that order to pass[0] to pass[8] in HireInsertLoading.doInBackground. The class has nothing to do with hire. The same name was probably copied from screen to screen, and the insert screens I am changing alongside this one (GovForRentInsert, HolidayHouseRentInsert, TrucksPostAds and others) each carry their own copy.

I am renaming it to a neutral InsertLoading. A shared base class could remove the duplication, but each copy binds different SOAP properties, so that would be a much larger and riskier change. Plain renames keep behaviour identical. Because each class is a nested class of its own activity, the same short name causes no clash. The comments that name the class, such as the ADCODE note and the pass-order notes, need the same rename. Nothing about behaviour changes, so a build plus one ad post from each screen is enough to check it.